In the click listener for the crazy-cross scroll view, the item tied to a tapped view is held in a local variable named like a member field. The scroll view's real fields (mListener, mCurSelectedItem) sit right beside it, so the method is hard to read and easy to misread. Sibling click listeners and cell updaters have the same kind of problem, with names such as isDownloadingItem and isislook that do not say what they hold. The local names should describe their contents, and every click, download and selection path should behave exactly as it does now.

Right now onClick casts v.getTag() to a MaterialItem and keeps it in a local called mItem. The method first checks needsDownload(). For an item that needs a download, it checks MakeUpDataManager's isDownloaded and network availability. It then compares getMinAppVersion() against the running version, checks needsFive() against FeatureUtil.isFiveAvailable(), and either hands off to MaterialDownloadManager or selects the item. Selecting clears the per-name "new" flag in the "seting" preferences and calls onItemSelected and onSelectedItemLeft. Items that need no download take a similar selection path. There, the first selection also writes "HadDownloadNew".

The problem is only the name. The m prefix marks member fields, and this method reads real fields nearby: scrollView.mListener and scrollView.mCurSelectedItem. In that company, mItem looks like a third piece of long-lived state, when it is really the tag of whichever view was just clicked. That matters most in the branches that touch mCurSelectedItem and then pass mItem to onItemSelected. A reader could easily assume both refer to stored state.

I am choosing a plain rename to item over the other options the code suggests. One would be to promote the item to a field, which the current name seems to hint at. That would be wrong. The value comes from each view's tag on every click, and a stored copy would go stale or collide across views. Another would be to refactor the two near-identical "needs five, else select" blocks into one. That is worth doing later, but mixing it into a rename makes the change harder to check. I am keeping the control flow and every call the same, and changing only the identifier. That includes the CrazyCrossDownloadListener construction with this, v and the item. The "A view without a MaterialItem tag fails here" comment still holds, because the cast stays the same.

The main edge case is shadowing. Before I settle on item, I need to confirm this class has no field with that name. Otherwise the local would hide it, and any later reference to the field inside onClick would quietly bind to the local. I will look at the class's fields and at themeName's origin to be sure. Beyond that, a rename cannot change when the cast throws for a missing or wrong tag.

The same cleanup belongs in the sibling files, so the naming is consistent. In ItemClickListener, colorItem holds a look item and isDownloadingItem actually holds the result of isDownloaded. Its else branch also re-casts item to MaterialItem instead of reusing the local it already has, so I will pass the local there. In ShowHideToggleRunnable, HadDownloadCellUpdater and CellDownloadCompleteRunnable, isislook reads the show flag stored under the item id, and isDownloadingItem again holds isDownloaded. Those become isDownloaded and isShown. The preference keys, defaults, apply/commit choices and drawable selection all stay as they are.

Since behaviour must not move, a test should pin down each branch of onClick. Offline with the item not yet downloaded should give onNetworkUnavailable. A too-old app version should go to the version callback. An item that needs five, when five is unavailable, should give onNeedFive with the item's name. Otherwise there should be one download call with the item's URL, path and name. Selection should set the name-keyed preference to false, and "HadDownloadNew" should be written only on the no-download path. For the sibling files, a show toggle that starts true should end false with the off icon.